Several Robolectric test classes each start MainActivity in their own way and wait for the splash to finish loading in their own way. Some poll against a five-second deadline, some use a fixed count of idle calls, and some install a fragment factory first. This makes it likely that the tests disagree about what "started" means. I want one shared way to start the app in tests and wait past its loading, so that every screen test begins from the same state.

Right now this calendar test's launch() builds MainActivity with Robolectric.buildActivity(...).setup(). It looks up MainViewModel through ViewModelProvider. Then it loops: idle the main looper, sleep 10 ms, and repeat while isLoading is true and less than 5000 ms have passed. CalendarEventFragmentTest repeats idle up to 100 times instead, and MoreFromStartTest up to 250. MainActivityTest also sets AbsentScreens as the fragment factory before setup. The same startup logic is copied with different bounds across the classes, and it has to be edited everywhere whenever startup changes. One upcoming change is a first-run onboarding path that MainActivityTest wants to drive.

I'm moving this into a shared startMainActivity helper in the com.norlanor.norlanor test package, next to drainDataStore. It returns the activity controller, so callers use .get(). MainActivityTest can pass a firstRun flag, and here the default is enough because the calendar is the start screen. I'm not having each class call a common "wait for loading" function after its own buildActivity. That would still leave the fragment-factory setup and first-run state scattered across the classes.

With launch() reduced to startMainActivity().get(), this file no longer needs the ViewModelProvider, MainViewModel or Robolectric imports. The calendar property and the existing tests stay as they are. Those tests already cover the outcome that matters: after launch the calendar fragment is in the nav host and loading has finished. MainActivityTest keeps its own assertFalse on isLoading to pin that down. I should still check that the helper's wait is at least as patient as the old five-second bound.